The image edit activity is hard to read because many names say nothing about their purpose. The two colour seek bars are called cs and cs1. The method that fits the layout to the image is called tree, and its parameters are finalI and finalJ, copied into i and j. The gesture detector is gd, and the font adapter's inflater is misspelled infalter. Please give these clear, descriptive names and update the nearby comments to match, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps two ColorSeekBar fields, cs and cs1. From the resource ids, cs is bound to preview_textcolor and cs1 to text_color_shadow, so one sets the text colour and the other the shadow colour. The names hide that, and a reader has to look up the ids to tell them apart. I'll rename them textColorSeekBar and shadowColorSeekBar. Each is used only in its own setup block in onCreate-style code: findViewById, setMaxPosition, setThumbHeight, setColorSeeds, setOnColorChangeListener. They are fields, though, so I still need to search the rest of the file for other uses before I rename.

The worst name is tree(finalI, finalJ, RelativeLayout). The method registers a one-shot OnGlobalLayoutListener that reads the layout's measured size. It sets out_width and out_height so the image keeps its aspect ratio: landscape fills the width, portrait fills the height and falls back to the width if that overflows. It then sets max and backup from out_width divided by the image width. I'll call it fitLayoutToImage, and the parameters become imageWidth and imageHeight. The local copies i and j add nothing. The parameters are already final, so the anonymous listener can capture them directly. Dropping the copies lets the comparisons and the integer divisions use the real names, and keeps each expression's operand order the same. That matters because the division truncates, so the order must stay the same for the results to match exactly. The existing scale line already uses finalI, which becomes imageWidth.

The tree call site sits inside a try/catch, where a null bitmap from decodeFile throws a NullPointerException on getWidth. The comment there names tree, so I'll update it to say fitLayoutToImage is never registered and out_width and out_height stay 0. The Javadoc on the method also mentions finalI x finalJ, so I'll rewrite it in terms of imageWidth and imageHeight. The method is public, so I should check that nothing else in the project calls tree before renaming it. No other code file is affected, but a quick search is cheap.

In MultiTouchListener the GestureDetector field gd becomes gestureDetector. It is built in the constructor, given an OnDoubleTapListener, and consulted in onTouch when no scale gesture is in progress. In Font_Recycler_Adapter the LayoutInflater field infalter is a typo, and I'll rename it inflater. It is assigned in the constructor and used in onCreateViewHolder. Both are private to their inner classes, so these renames are purely local.

I'm deliberately not touching other odd names here, such as max, backup, out_width, or the linearLayout parameter that is really a RelativeLayout. Those are used more widely or would widen the scope. This pass stays to names whose meaning is obvious from context and whose uses are few. I'm also leaving the logic alone, including the swallowed exception in the call site.

Since behaviour must not change, a test should pin down fitLayoutToImage's outputs. A 1000x500 image in a 1080-wide layout should give out_width 1080 and out_height 540, as the comment says. A portrait image wider than the layout once scaled must fall back to width-limited sizing, and a square image must take the equal branch. max should equal out_width divided by imageWidth. A null bitmap should still leave out_width and out_height at 0. Compiling cleanly is the main check that every reference was renamed.